The album list marks the wrong album as playing. The adapter fills its playing-album id from the service's current playback position rather than the album id, so the highlight rarely lands on the right row. The adapter also refers to a service field, an import path and an inflation helper that no longer fit the rest of the project, so it fails to build. The album list should highlight the album that is actually playing and compile against the current helpers.

In its constructor, AlbumAdapter reads MusicUtils.musicService and stores service.getCurrentPosition() in playingAlbumId. That value is a playback position, not an album id, so comparing it against album ids from the cursor highlights the wrong row or none. The service now has getAlbumId(), and the helper class exposes the bound service as MusicUtils.service, so I read from that instead. I keep the null check and the catch that leaves the id at -1 when the service is missing or throws. TrackListHost has the same wrong reads, including getDuration() used as the artist id, and gets the same correction.

The ThumbnailCache import moves to the thumbnail package, to match the other files. onCreateViewHolder calls android.support.v4.media.e_2.b, whose purpose is unclear. The arguments look like an inflate call, so I use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. I apply the same fix in ArtistAdapter. A test should check that playingAlbumId equals the service's album id, and that it stays -1 when the service is null or throws.